Saving an article for offline reading fails or overwrites an earlier copy when that article is already saved under another feed type, because each news id may appear only once in the offline news table. The same article should be storable once per feed, with each copy readable independently.

Right now the offline table declares `newsId INTEGER UNIQUE` next to the `FEED_TYPE_CODE` column. An article that shows up in two feeds can therefore hold only one row, so saving it for the second feed collides with the first. The stub-filling loop gives each stub a negative newsId, counting down from -1, partly to satisfy that constraint; the comment says this keeps them hidden from reads. I'll drop UNIQUE from newsId and cut the comment down to the hiding purpose. The stubs still get distinct negative ids, so nothing else in that loop changes.

The statement only runs when the table is created. Existing databases probably need an upgrade step that rebuilds the table, since SQLite can't remove a column constraint in place. That still needs a look. I also need to check every query, update and delete that matches on newsId alone, and any insert that relied on a conflict to deduplicate. Those should now also match on the feed type code. Otherwise they may touch several rows, or pile up duplicates within a single feed.

Tests should cover three things. Saving the same newsId under two feed types keeps both rows, and each is readable. Removing it from one feed leaves the other. Stubs with negative ids still stay out of read results.